The package has several names for the same padded-row-size helper, and the row sinks use mismatched names, so parts like BitmapGrabber call methods that don't line up with the rest. Unify these names so every caller uses one helper and one sink method name, and the package stays consistent and builds.

BitmapGrabber computes its row stride with ImageUtil.computeDepth(width,1), and after filling a run line it calls sink.setRuns(runs, runIndex++, index). The other run-based path in the package calls writeRuns for the same job. Elsewhere the padded-row helper goes by computeStride, ImageMath.rowBytes, MonoRows.init and ImageUtils.alignWidth. The shared helper is ImageUtil.rowBytes, which takes width times bits, pads to 32 bits and returns the byte count. I'll use that one. The run sink takes the name storeRuns everywhere, so each caller hands off lines through one method on Snowbnd.

Here that means swapping the depth call for ImageUtil.rowBytes(width,1) and setRuns for storeRuns. The arguments stay the same: the runs array, the next line index, and the filled count, with slot 0 holding that count times four. The depth value for a 1-bit row should not change as long as computeDepth padded the same way, and I still need to check that. Other callers of the old names, and the storeRuns definition on Snowbnd, need a look too. A test should grab a small 1-bit image and check that depth matches a 4-byte-padded row and that each line reaches storeRuns in order.